The price filter in the parts list misbehaves in two ways. If I type only "-" into a price field, or a number too large, and tap apply, the screen crashes instead of telling me what is wrong. And if I clear the minimum price after filtering by it, the field shows 0 but the old minimum still applies, so parts I expect to see stay hidden. Applying with a bad price should keep the current list and tell me the price must be a whole number. Clearing the minimum should really drop that bound.

The price handling runs when the apply-filter button is tapped. An empty minimum field gets its text set to "0", but `priceMin` is never assigned in that branch, so it keeps whatever was last parsed. Otherwise it calls `Integer.parseInt` on the raw text. An empty maximum field is refilled from the current `priceMax`, and otherwise it is parsed the same way. The price fields accept signed digits, so a lone "-" gets through the input type. A string of digits too long for an int also gets through. Both make `parseInt` throw `NumberFormatException`, and nothing catches it, so the activity goes down.

The two complaints have separate causes. The stale minimum is a missing assignment: when the field is blank and I write "0" into it, I also need to set `priceMin = 0`, so the value the query uses matches what the user sees. The crash is unhandled parsing. I'll put both fields' parsing in a single try block. On `NumberFormatException` it shows a long toast with a new string resource, `price_must_be_a_whole_number`, and returns. Returning early skips the `priceMin > priceMax` comparison and the reload, so the list stays as it was. I need to add that string to the resources, and probably to any translated string files too.

I could tighten the field's input type to unsigned digits, but that only removes the "-" case. An overlong number still overflows int. I could also parse as long and clamp, but that quietly turns a typo into a filter the user never asked for. Catching the exception and saying so covers both inputs with one path and keeps the existing input type. A blank field is not an error: the minimum goes back to 0, and the maximum keeps its refill from `priceMax`, which I'm leaving alone.

For edge cases, the order inside the try matters. The minimum is parsed before the maximum, so a valid minimum with a broken maximum still reaches the catch, shows the toast and returns without reloading. Whitespace-only input counts as empty because of the `trim()` check, so it also resets the minimum rather than failing to parse.

The test should walk through the whole sequence on one screen. It launches the picker for category 17 and sets the minimum to "-". After tapping apply, it asserts that the latest toast equals the new string. Then it sets the minimum to "150", applies, and waits until one name is listed. Then it clears the minimum, applies again, and waits until four names come back. That last step is the regression check for the stale `priceMin`: before the fix the list would stay at one item. The counts depend on the category 17 fixture data, probably four parts with only one priced at 150 or above, so I'll check that the seed data matches before trusting those numbers.

I'm also adding a few helpers to the test class for building and inserting parts, running raw SQL, setting an EditText's text by id, and counting list rows whose product image has a drawable. Only the text setter is needed for this test. The rest, along with imports like Glide, RangeSlider and reflection, are for neighbouring tests that use the same fixtures.